On the e-pin purchase screen, the progress dialog can stay up forever. This happens when a database read is cancelled, when the latest e-pin lookup finds nothing, or when an error is caught. Callbacks that arrive after the user has left the screen can crash the app. The purchase limit ignores pins already sold, so more pins can be issued than the quantity allows. Paying from the cash or earning wallet writes back a balance worked out on the phone, which can wipe out changes made elsewhere. Failures should close the dialog and tell the user. Limits and wallet balances must stay correct.

Right now, almost every ValueEventListener in EpinPurchaseFragment has an empty onCancelled. If a read is denied or fails, nothing calls hidepDialog on MainActivity. The user is stuck behind the progress dialog and gets no message. The catch block in the method that fills the text views is empty too, so an exception there also leaves the dialog up. The query that uses limitToLast(1) only handles the case where it finds children. When the node is empty, the method just returns and the dialog never closes. My fix is to make every failure path in this fragment hide the dialog and show the same "Some think went wrong!!!" toast. The other screens I am touching get the same toast, so the app stays consistent. The empty-result path only needs to hide the dialog.

The second problem is lifecycle. These are single-value reads, and they can finish after the fragment has been detached. Then getActivity() returns null and calling hidepDialog through the cast to MainActivity crashes. At the top of onDataChange, in the count listener and in the latest-epin listener, I return early if the activity is null. I want to keep that change small and not rework the callback structure. While I'm in the count listener, I also set total_count to 0 in the empty branch. Right now only the text view gets zero, and the field keeps whatever it held before, so later logic could read an old count.

The quantity check is wrong. For an e-pin with status "2", the code compares getEpin_qty() against the number of child records it just counted. Pins already recorded through getSold_pin() are not counted, so a purchase can go ahead even though the sold and pending pins together already use up the quantity. The condition should be that the quantity is strictly greater than count plus sold_pin. Otherwise the code re-enables btnGenerate as it already does.

The wallet deduction is the most serious issue. The fragment subtracts the amount from the cached user, then writes that absolute number to cash_wallet or earning_wallet with setValue. If the cached value is old, or something else credits the wallet at the same time, that credit is overwritten. The fund request screen writes those same wallet fields, so this can happen. I considered wrapping the write in a transaction. But ServerValue.increment with the negative amount is a much smaller change and makes the server apply a delta, not replace the value. I keep the local setCash_wallet or setEarning_wallet call and SM.setUser, because the UI still reads from the cached user. The affordability check still compares against the local balance, and I should look at whether that needs tightening separately.

Other files need the same treatment. The fund request activity should also write wallet changes as increments and stop leaving its dialog up. The registration, level category and report screens have the same empty onCancelled handlers. I should check that the onCancelled handlers I fill in here can't run after detach. They call getActivity() without a guard, which is worth a second look.

For tests, I want to confirm three things. First, a cancelled read or an empty latest-epin result closes the dialog, and a cancelled read also shows the toast. Second, the purchase is refused when count plus sold_pin equals epin_qty, and allowed when it is one less. Third, a wallet that another client changes between the read and the write ends up as the other client's value minus the purchase amount, not the value the phone computed earlier.